The transfer manager does not build against the project as it now stands. It imports its analytics, JSON and DAO helpers from locations that do not match where the project keeps them. It uses types it never imports. It passes the network tester to the IO dispatcher as if it were the coroutine block, and it reaches the UDP receiver in a Java style. The transfer page also has no way to switch to another discovered peer and refresh what it shows. Starting a session and receiving send requests should work, and switching peers should update the page.

Today, starting a session first returns 2 if the protocol is already running. Otherwise it calls withContext(Dispatchers.IO, NetworkTester(userProfileViewModel.isSender, null)), handing a NetworkTester instance to withContext where a suspend block belongs. It then returns 1 when the Boolean says the network is not connected. Further on it builds the receiver thread with Thread(UdpReceiver.INSTANCE), which is Java-style access to what is a Kotlin object in this code. The imports point at com.elvino.transfer.util.Analytics, common.json.GsonUtils and filetransfer.core.TransferDaoHolder. The helpers I have to build against live under app.util and app.db. TransferTaskItem is used in handleReceiveSendFileRequest, and TransferObject is presumably used too, but neither is imported from com.elvino.transfer.protocol.

For the network test I write an explicit block on Dispatchers.IO that constructs NetworkTester with just the sender flag and calls testNetwork(). The alternative the old call hints at is making NetworkTester behave as a suspend function value itself. I would rather keep it a plain class with a named method. The result still decides the session as before: 1 when not connected, after the earlier check that returns 2 when already started. The receiver thread becomes Thread(UdpReceiver), still a fresh thread around the same runnable on every start. The app.util GsonUtils.fromJson probably returns a nullable value, so parsing the send request needs a non-null assertion to keep TransferTaskItem typed as before. A payload that parses to null will then throw at that point. I should still check how the caller of handleReceiveSendFileRequest handles that.

The transfer page needs a way to switch the peer it shows. Setting currentUserProfile on the view model alone notifies nobody. So I add a function on the manager that sets it and then re-posts the current values of userProfileLiveData, transferTaskLiveData and sendProfileLiveData, which makes observers re-render against the new peer. I use postValue because the switch may come from a background thread. If any of those values is still null, observers receive null again, so I need to check that they tolerate it.

Alongside this, the UDP side (AppConstants with its port, peerPort and loopback settings), the receiving Worker and a test driver come in. The test loads one engine per class loader, and the driver drives one of them. A test should pin down several things. A second start returns 2. Two engines on loopback with distinct ports find each other and see each other's profile. A send request from a known peer parses into a TransferTaskItem and its objects get received. Switching peers leaves currentUserProfile set and re-posts all three LiveData.